The main camera screen has no way to reach the games page. Users need a games button on that screen that opens the page inside the app in a custom tab, so they can reach it without leaving for a separate browser.

MainBinding resolves each view of the main layout into a public final field through findViewById, for example the capture, flip, settings and scan buttons. There is no field for a games button, so MainActivity cannot attach a listener to one. I add a gamesButton field next to settingsButton and resolve it with R.id.games_button. That id probably has to be added to the main layout, and this still needs checking. Following the existing pattern keeps the binding consistent, and no other lookup is needed.

In MainActivity, gamesButton gets MainClickListener(this, 9), which falls through to its default branch. That branch opens the page through CustomTabsIntent, falls back to a plain VIEW intent, and shows a message when no app can open it. A test should click binding.gamesButton and then check three things on the next started activity: its action is ACTION_VIEW, its host ends with the expected domain, and the title-visibility extra is 0.